On the category screen, tapping play on a phrase does not behave as it should: the prepared-state handling never runs, so playback and the play icon are not set up. Leaving the screen can also leave audio playing and the phrase database open. Tapping play should work every time, and leaving the screen should stop sound and release the database.

In the adapter's child view, each play tap builds `audioPlayer` from a raw resource found by name with an "_f" suffix. It then sets the stream type and registers `new Prepare(childHolder.imgPlay)` as the on-prepared listener, plus a `Complete` listener. The constructor call is cut off, but the player is probably made with `MediaPlayer.create`, which returns an already prepared player. If so, a prepared listener set afterwards never fires, and whatever `Prepare` does, probably starting playback and switching `imgPlay`, never happens. Rather than adding a `prepare()` call, which would throw on a player that is already prepared, I'll call `new Prepare(childHolder.imgPlay).onPrepared(audioPlayer)` directly in both branches where the player is built. `Complete` stays a listener, since completion is still a real event.

The activity also has no teardown. I'll add `onDestroy` to stop any playing audio through the adapter, which needs a `stopAudio` method there, and to close `dbhelper`. I still need to check that `adapter` and `dbhelper` are always set by the time `onDestroy` runs. A test should check that tapping play starts sound and flips the icon, and that finishing the activity mid-playback silences it.